The device test checking that heartbeats follow their own interval is unreliable. It changes the heartbeat interval before the activity has loaded the device and waits for a value that may not prove the change was picked up. It should check that the new interval takes effect.

In sendsHeartbeatsOnTheirOwnInterval the test starts the activity and immediately edits the server device to set heartbeatInterval to 3. It then waits until viewModel.getDevice() is non-null with an interval of 3. That edit races with the activity's first fetch, so the order is not fixed. If 3 matches what the device already reports, probably a default, the wait passes without showing that the edit did anything. The assertions that follow, at least 5 getDeviceByUUID calls against at most 2 updateHeartBeat calls, then rest on a shaky setup.

I'll wait for the device to load first, then make the edit, then wait for the interval to reach the new value. I'll use 4 rather than 3, probably so the target can't be confused with a value the device already has. This keeps the existing await and edit helpers, so no production code needs to change. The test should pin down that the poll count reaches at least 5 while heartbeats stay at 2 or fewer once the edited interval is in effect.